The account selector bottom sheet no longer fits the APIs around it. The process component, the view model, the adapter, the track and experiments factories and the error type have all been renamed or reshaped, so the dialog needs to build and wire up against them. The observers and listeners in its package also need a stable way to reach the dialog's state. When stored credentials are not found for a chosen account, the user should go on with that account instead of being sent to delete it. A tap beside the sheet should dismiss it like a back press.

Today the dialog builds its `AccountsAdapter` from `imageLoadingClient` and two listener objects. It takes `statefulReporter` from the global component and casts the result of `PassportViewModelFactory.from` to `AccountSelectorViewModel`. It observes `masterAccounts`, `resultLiveData`, `masterAccountLiveData` and `resultLiveData3`. It reads `FrozenExperiments.fromBundle`, builds the track with `AuthTrack.AvatarSize.fromLoginProperties`, pushes the list with `setAccounts`, and reads `error.errorCode`. These names are the ones that have moved. The component now has `bitmapLoader` and `domikStatefulReporter`. The view model exposes `accountsLiveData`, `loginResultLiveData`, `credentialsNotFoundLiveData` and `errorCodeEvent`. The factories sit behind `companion`, the adapter takes `setItems`, and the error field is `code`. I mostly have to follow these renames, and each one needs checking against the real declaration, not assumed from its name.

The observers and listener classes in this package (`MasterAccountsObserver`, `ResultObserver`, `MasterAccountObserver`, `ErrorCodeObserver`, the loading observers and the two adapter listeners) call static accessors on `AccountSelectorDialog`, such as `getInteraction(host)` and `getMasterAccounts(host)`. The private members they need are the track, the account list, `viewModel`, `selectAccount`, `showDeleteDialog`, `addAccount`, `updateButtons`, `setProgressVisible` and `handleError`. I will give them `@JvmStatic` functions in the companion. Each one takes the dialog and forwards to one member. Making those members public is the other option, but it would widen the fragment's own surface for the sake of a few package helpers. Narrow forwarding functions keep the intent clear. I will also mark `newInstance` `@JvmStatic`, so Java callers get a true static.

`masterAccounts` becomes `MutableList`. The update path sorts it in place with `Collections.sort` and `MasterAccountComparator`, and the existing comment already warns that an immutable list throws `UnsupportedOperationException`. With `List` as the declared type, that only fails at runtime. With `MutableList`, the setter the observer uses must be handed a mutable list, so the caller has to copy. The getter can still return a read-only `List`.

Two behaviour fixes come with this. In `MasterAccountObserver`, the credentials-not-found event currently calls `requestAccountDelete`, which sends the user toward removing an account that merely lacks stored credentials. I will route it to `onAccountSelected` with the same account list, so the flow goes on with that account. `ResultObserver` moves from `handleResult` to `onLoginResult` on the interaction. For the root view, I am dropping `RootClickListener` for an inline listener that calls `dialog?.cancel()`. Cancel, not dismiss, keeps the cancel callbacks that a back press fires. The safe call covers a view that outlives its dialog.

The adapter now takes function types, and the listener objects are cast to `(MasterAccount) -> Unit`. That cast only holds if those classes really implement the Kotlin function type, and I still need to check that, or it fails at construction time in `init`. Dropping the `as AccountSelectorViewModel` cast relies on `from` inferring its type from the declared field. The `AccountsViewModelCallable<Any>` type argument needs a look to confirm it yields the right view model. The AuthViewModel side, with `addCanceller`, `regRouter` and the new router calls, moves in the same sweep, but it does not touch this dialog directly.

Tests should pin down that a credentials-not-found event reaches `onAccountSelected` and never the delete path. A tap on the root view should cancel the dialog. Accounts delivered through the observer should be sorted and handed to the adapter without an exception. Exactly one account should give single mode, and any other count the multiple-account layout. An `AuthError` should show the message mapped from its `code` and report it through the stateful reporter. `newInstance` should still merge the track, account and experiments bundles, so that `onCreate` reads the track back.